The Divine Dogs pounce decides whether it hits right after the dog is launched, so a target 4–8 blocks away is judged before the dog has travelled. Long pounces then rarely land. The hit should be judged where the leap actually lands, so mid-range pounces connect.

Right now the cast launches the dog and checks its distance to the target in the same tick: 4.5 blocks measured after the launch, or 4 blocks measured before it. The launch has only set a velocity, so the post-launch position is barely different from the start. Anything past about 4.5 blocks misses even when the dog sails right up to it. I keep the immediate hit for targets within 4 blocks before the launch. For farther ones I store the target's UUID and a 40-tick window in the dog's persistent data. Then, in JadeDogEntity's server tick, before the eating/action handling, I call DivineDogsPounceLogic.tickLanding. I considered adding a field to JadeDogEntity, but the pounce logic takes any Mob, so persistent data keeps it generic.

Edge cases: a leap that never lands within the window clears the tags and deals nothing. The target may be dead or gone, and the UUID lookup or the alive check then fails. There is also the first tick after launch, when the dog may still be reported on the ground. Probably that needs a look, since landing is checked by the onGround flag. The test should pounce at a spirit 6 blocks off, with a wall stopping the dog. It should run 30 ticks and assert the spirit's health dropped. The test sets bite and pounce cooldowns so the AI doesn't attack on its own.